The live lot screen in our Android app misbehaves in several small ways. Every call that aligns the two "return to live" buttons leaves another layout listener behind, so they pile up. When placing a live bid fails, the "bid sent" confirmation still appears after the error. The add-to-cart tracking can crash when the lot is missing. Reloading the catalog can crash on a missing lot, and it can leave the progress indicator spinning. These bugs make the screen feel broken during live auctions. Each of these paths should behave correctly and not crash.

Right now alignButtons adds a fresh OnGlobalLayoutListener to returnToLiveButton's ViewTreeObserver on every call. None of them is ever removed, so each call stacks another closure that moves returnToLiveButton2 on every layout pass in which returnToLiveButton has a positive position. I'll keep a single listener in a field. Before creating a new one, I remove the old one from the observer, then register the replacement. Making it a one-shot listener is another option, but the existing comment says the alignment has to keep tracking returnToLiveButton over later layout passes, so I'm keeping it persistent and just not letting it multiply. The removal call goes through returnToLiveButton's current observer, so that should probably be checked if the view can be recreated between calls.

In the live bid callback, onError shows the error. onBackgroundFinished then still runs its success UI, so bidSentText gets shown even though the bid failed. The simplest fix is a boolean on the anonymous ApiCallback that onError sets and onBackgroundFinished checks first. I'm assuming onError runs before onBackgroundFinished in ApiCallback, and I still need to confirm that ordering. I'm setting the flag before the activity-finishing check so that an error arriving while the activity is finishing still blocks the success path.

After a bid, logAddedToCartEvent is already guarded by a null check on thisLot. trackEvergageAddToCart sits outside that guard and dereferences thisLot, so I'll move it inside the block. In the catalog reload callback, the default branch assigns thisLot.catalog without a null check, so I'm guarding that too. initialize() and hideProgress() still run either way. The progress indicator is hidden only in some branches, so I'm adding an onBackgroundFinished override that calls hideProgress() when the fragment is still added. I should check whether hideProgress can safely run twice, because the default branch already calls it.

Tests should check the following. Repeated alignButtons calls leave exactly one listener registered. A failed bid never makes bidSentText visible. A null thisLot in the add-to-cart path and in the catalog default branch doesn't throw. The progress indicator is hidden after the catalog callback finishes, whichever branch ran.